The notifications store no longer builds against the rest of the app. It implements the external library's `Store` interface and uses store classes from a separate package, while the app now has its own store package. It also asks for thunk types that have since been replaced by handler types. On top of that, it requires a real-time notifications worker binding just to construct. I want the notifications store to use the app's own store types and the current load and mark-as-read handlers. It should no longer depend on a real-time worker, so the screen can be built and injected again.

Right now `NotificationsStore` implements `com.dropbox.android.external.store4.Store` and wraps a `z2.StoreImpl`. Its constructor takes six providers, the last being `RealTimeNotificationsWorker`. It null-checks each provider up front so that a missing binding fails at construction and not at first dispatch. It then builds the `StoreImpl` from an empty state, the reducer, an array of action-class-to-invoker pairs, and a set made with `Collections2.setOf`. That set maps `RealTimeNotificationsAction` to a worker invoker.

The root problem is that the store is tied to types the rest of the app has moved away from. The fragment side already imports its item adapter from the `store` package, so the store interface, action and impl should come from `store` as well. The load and mark-as-read providers should take `LoadNotificationsHandler` and `MarkAllAsReadHandler`. I am keeping the existing parameter names such as `loadNotificationsThunk`, along with their null-check messages, so the error text does not change. The same goes for the invoker wiring for close, navigate-to-screen and open-URL.

For the real-time worker, I could port it to the new store package. Dropping the dependency is simpler: this screen should not need a live worker binding to construct. So the provider, its null check, the worker set and the `Collections2` import all go, and `null` takes the set's place in the `StoreImpl` call.

One edge case I need to check is the trailing default-argument mask, which stays 16. I must confirm that the new `StoreImpl` accepts an explicit `null` in the worker slot, or whether that slot should be defaulted through the mask instead. The fragment still imports `RealTimeNotificationsAction` through its `INSTANCE`, and probably still dispatches it. I need to see what the store does with an action that has no registered handler. The Hilt module or other callers that pass the worker provider also need updating.

A test should build the store with the five providers and assert that a null provider throws with its parameter name. It should check that each remaining action type reaches its handler. It should also check that dispatching `RealTimeNotificationsAction` neither crashes nor corrupts state.